The web JavaScript interfaces, starting with IssueJavaScriptInterface, import dispatcher providers, loggers and model mappers from packages that no longer agree across the codebase. Each class should use the one shared dispatcher-provider package and the standard kotlin-logging companion, so the interfaces build consistently.

Right now IssueJavaScriptInterface takes DefaultDispatcherProvider and DispatcherProvider from a dispatch package. Its companion extends a Logger from a logging package, and it pulls toIssuePage and toTocEntry from webapi. Its siblings point at dispatchers, coroutines, common or threading for the same provider types, and their loggers come from logging.Logger, logging.Logging or an unclearly named H6.c_2. The cause is drift: each file references its own location for what should be one abstraction. I am moving all of them to util.DispatcherProvider and util.DefaultDispatcherProvider and making every companion object a KLogging.

For this file, the mapping extensions should also come from app.bundle.model, next to BaseUrlResult, PagesResult and TocResult, which it already imports from there. The constructor still passes dispatcherProvider to BaseJavaScriptInterface, so the base class has to switch to the same util types or the types won't match. I still need to check that KLogging exposes the logger members the class bodies call, and that toIssuePage and toTocEntry really live in app.bundle.model. A compile of the module, plus the existing JS-interface tests passing a test DispatcherProvider, should pin this down.